The intro and settings fragments, including the app description page, call the Fragment framework through short, unclear method names such as a, g, k, l and n. Their lifecycle overrides carry those names too. It is hard to tell which calls fetch arguments, resources, strings or the context, and which methods are onCreate or view teardown. I want these fragments written against the normal, readable support-library Fragment API, with every screen behaving exactly as it does now. That would make them easier to maintain and review.

Today the description fragment's newInstance packs the layout, title, description, image and background colour ids into a Bundle under fixed keys and hands it over with g(bundle). The fragment reads them back in an override named a(Bundle) through repeated k().getInt calls. When it builds its view, it calls n() for resources in the navigation-bar padding rule and l() for a context. It gets the background colour through android.support.v4.b.a_2.c and looks up the title and description strings through a(int). Teardown happens in an override named g(), which unbinds the view binding. The behaviour looks right, but none of these names says what it does.

The problem is readability and fragility, not logic. a is overloaded as both a lifecycle hook taking a Bundle and a string lookup taking an int. g means "set arguments" with a Bundle and "view destroyed" with no arguments. I can only work out the meaning of each call from how it is used. The @Override annotations only hold against a base class that exposes exactly those names. Under the standard Fragment API these are onCreate, onDestroyView, setArguments, getArguments, getResources, getContext and getString, with ContextCompat.getColor for the colour. I want the code stated in those terms.

I will do one-to-one renames and not introduce helpers, such as a cached arguments Bundle or a small resource accessor. The goal is zero behavioural change, and a pure rename is easy to review for that. I will map l() to getContext and, in the sibling fragments, m() to getActivity, keeping whichever receiver each call already used. The Html.fromHtml split at API 24, the padding condition with its KITKAT check, and the newInstance keys all stay as they are.

The riskiest part is the teardown mapping. The comment says unbinding must happen exactly once and that a second call throws. So the old g() has to become onDestroyView and not onDestroy, or the binding would be released at a different point, or the view code could run against null views. The same holds in AddChannelsFragment, where presenter.notifyListeners follows the unbind. getContext can be null when the fragment is detached. It is only used during view creation here, so that should be fine.

The same treatment has to reach the other fragments. AddChannelsFragment needs the same renames, and its click handlers should start SearchChannelActivity through ActivityCompat.startActivity. AppearancePreferenceFragment should use getString, getResources, setHasOptionsMenu and ContextCompat.getDrawable, while its preference-specific a(...) and b(...) calls stay as they are. VideoListFragment should extend Fragment in place of o, with the import updated to match. Further files probably need the same sweep and still need a look. A test should pin down several things. newInstance arguments should reach the fields in onCreate. The background colour and the no-nav-bar bottom padding should apply under the same conditions as before. Title and description should render from HTML. Destroying and recreating the view should unbind once without throwing.